The date-range wheels on the recommend-record screen cannot be tuned. The activity wants each wheel to show about three items, via setVisibleItems, and wants a chosen amount of space around each number, via setItemPadding. The picker only offers a fixed eleven slots at 1.8× text-height spacing, so these wheels look oversized and crowded. Make item count and spacing configurable, with today's look kept as the default.

Right now the picker fixes visibleItemCount at 11. It computes itemHeight as 1.8 times maxTextHeight when measuring. The draw loop does not read that field: it works out its own local height, again as maxTextHeight × 1.8. Because the spacing is hard-coded in two places, any spacing setting has to reach both. So I will drive everything from one itemHeight field and have onDraw read it, so measuring and drawing cannot drift apart. I will add an itemPadding field that defaults to -1. Any negative value keeps the old line-spacing multiplier, so existing pickers do not change. A padding of zero or more gives maxTextHeight plus twice the padding. Zero is valid and means tight rows.

setVisibleItems(count) will store 2 × count + 1 slots. This keeps the existing rule that the slots span half a turn, and the default of 11 still means 5 items. Both setters call requestLayout so the measure pass recomputes itemHeight. One thing still needs a look: the slot-angle math in onDraw. Its comment describes the 11-slot case, and it probably has to follow visibleItemCount, or a three-item wheel will place its items wrongly. Tests should check three things: padding -1 gives the old 1.8× height, padding p gives maxTextHeight + 2p, and setVisibleItems(3) gives 7 slots.